Across the Robolectric tests, every check of what a label shows is spelled out the long way: find the view by id, cast it to TextView, take the text and convert it to a String. The tests for the POS screens, sign-in, the dashboard and clock-in/out repeat this many times, so the assertions are hard to read. The goal is one short, shared way to read a view's displayed text by id, so each assertion fits on one line and states what the screen shows.

Today each assertion such as the store title on CashRegActivity or the header on POSLiveActivity does `((TextView) x.findViewById(id)).getText().toString()`. The same pattern appears in PosTest, the sign-in tests and ClockInOutTest, and in several places it reads a row or footer View instead of an Activity. The shared test helper class FromStart already offers `texts` for collecting the strings under a view, so a single-view counterpart belongs there as a static `text`. Because callers pass both activities and plain views, it needs to accept both, probably through two overloads. The login username field is an EditText, which is a TextView subclass, so casting to TextView still covers it. An empty string has to come back as "" so that the username check still passes.

In this file I import `text` statically next to `texts`. I replace the two long forms, the storeTitle check and the layTitle check, and then drop the now-unused TextView import. Whether the import can go depends on whether any other use of TextView remains in the file, so I need to check the parts I'm not editing. The other test classes get the same treatment, and their imports need the same check. No behavior changes: the expected strings stay exactly the same. Running the existing tests unchanged is therefore enough to show the helper returns the same values as the old inline code.